The service reads the mobile network state in two places: the network check and a later block that re-reads connectivity. Both must cope with devices that have no mobile radio, where the mobile network info is missing, and treat that case as disconnected. The same guard is currently copied into each place, and the comment explaining it sits at only one of them. I'd like this handled in a single spot so both paths behave identically, and so any future caller can't forget the guard and crash on Wi-Fi-only devices.

Today checkNetworkInfo asks the ConnectivityManager for TYPE_MOBILE info, and if that is null it uses State.DISCONNECTED, otherwise the info's state. The block further down in the service does the same thing, written out again with the fully qualified android.net.NetworkInfo.State type and without the explanatory comment. The behaviour matches, but the guard lives in two copies. The next person who adds a connectivity check could easily copy the plain getNetworkInfo(...).getState() pattern used for Wi-Fi and reintroduce a null dereference on tablets without a radio.

I'll pull the lookup into one private static method on the service. It takes the ConnectivityManager and returns a State, and the comment about radio-less devices moves onto it as documentation. It needs no instance state, so static fits. The later block sits inside a nested scope, but a private static method of the enclosing class is still reachable from there. The qualified android.net.NetworkInfo.State and the short State probably name the same type, so both call sites can assign the result directly. I'm keeping each site's own getSystemService call and its Wi-Fi handling, and the surrounding logic stays as it is. This change only removes the duplication of the mobile guard.

A test should pin down both branches for each caller. When getNetworkInfo(TYPE_MOBILE) returns null, mobile must come out as DISCONNECTED and nothing should throw. When it returns info, its exact state must pass through unchanged, for example CONNECTED or CONNECTING. A mocked ConnectivityManager is enough to cover both.